When a reader hits a locked chapter, the recharge dialog appears. Closing it shows the first top-up offer, but closing that offer leaves the reader stuck on the locked chapter. Closing the offer should finish the recharge flow so the reader moves past the locked chapter.

PongDora_RechargeCoinsDialogFragment already has a way to end its flow. onRechargeFinished ends by calling rechargeCoinListener?.onRechargeCompleted(). The reader's RechargeCoinsCallback is being made to extend RechargeCoinListener, with onRechargeCompleted forwarding to onRechargeSkipChapter, so that completion becomes the chapter skip. The gap is the offer dialog, tagged MealForPoolDialogFragment in the test. It reports its close through PongDora_MealForPoolListener.onTimeUpdated(time), and the recharge fragment does not implement that listener, so nothing continues the flow. I will have the fragment implement the listener and route onTimeUpdated to onRechargeFinished(null). The time value is the offer's remaining time, not a coin balance, so I pass null rather than forward it as a result. I still need to check that the offer actually finds the parent fragment as its listener, probably through parentFragment, since it lives in childFragmentManager.

The test should open a short book at a locked chapter and close the recharge sheet. It should then wait for the offer to show the seed goods "2.99" and "5.99". After the offer's img_close is tapped, the reader should show chapter 104.